The watch playback screen draws its own controls and carries private copies of behaviour the app already has elsewhere: seeking, volume steps, dismissing dialogs and opening the speed picker. Because of this the screen can drift from the rest of the app. It shows a flat progress bar and text buttons where the app's player uses an icon play-pause button and a progress arc. The speed control also sits in the main row when it belongs in the "more" menu. The screen should use the shared playback controls and actions. Speed should move into the more menu. Visible behaviour and test tags should otherwise stay the same.

Right now `PlaybackScreen` makes a plain controller with `rememberNavController` and routes "playback" to a local `PlaybackRoute`. That route lays out the title, the elapsed time and a thin progress `Box`, then a row of rewind, play-pause and forward text buttons, then a row of volume, speed and more. Rewind and forward go through a private `seekBy`. Volume up and down go through a private `stepVolume`, which adjusts `STREAM_MUSIC` and hands the new level to the view model. Dialog cancel and message dismiss call `model.emitEvent(null)` directly. `MoreRoute` offers only the transcript and delete actions.

The trouble is that these helpers are hand-written copies of things the app already expresses as `ActionTask` kinds. The comments on the helpers say as much: 15 and 16 for seeking, 5 and 6 for volume. The shared `UiComponents.playbackControls` now draws the real player, with an icon play-pause backed by `PlayerStateHolder`, a progress arc, and rewind and forward wired to `ActionTask` 16 and 15. So the screen should stop drawing its own copy. The playback route can call the holder's content lambda (`MultiSlotContent` kind 0 on a `ListScreens` holder), passing the model and the navigator. `seekBy` and `stepVolume` can go. Volume buttons can use `ActionTask` 6 and 5, and cancel and dismiss can use kind 9. I still need to check that kind 9 clears the pending event exactly as `emitEvent(null)` did. I also need to confirm that kinds 15, 16, 5 and 6 keep the helpers' behaviour. That means a no-op when there is no media controller, back-seeking that keeps the play state, and reporting the new stream level.

`playbackControls` takes only the view model, `openVolume` and `openMore`, so the speed button has to leave the main screen. I'll put it in `MoreRoute` as the speed chip, `MultiSlotContent` kind 2. It gets a remembered `Computation` that runs `RecordingActionHandler(nav, 2).a()`, just as the old button did, so `MoreRoute` now needs the holder and the navigator. The chip lambda expects a `ScalingLazyListItemScope`, and this menu is a `Column`, not a lazy list. So I'll pass an empty anonymous scope and invoke the lambda with `currentComposer` and zero change flags. The playback route does the same with its `NavBackStackEntry`. This is awkward, but it avoids rewriting the menu as a scaling list just for one chip.

The navigator has to be something the shared content accepts, so I'll build a `SettingsNavigator` from `LocalContext` inside `remember` rather than using `rememberNavController`. That navigator probably has to register the compose and dialog navigators itself, as `PlaybackController` does, or `NavHost` will reject the composable destinations. One edge case is that plain `remember` does not restore the back stack after activity recreation the way `rememberNavController` did. That is probably acceptable here, but worth noting. I also need to confirm that `peer.presenter` accepts this type.

Other places move with this. The view model's `contextHolder` becomes a `ContextHolder` wrapping the application, because `ActionTask` kind 7 reads `contextHolder.context`. Internal uses such as bindService and startService then switch to a private `application` field. `Utils.evaluate` and `ProgressCallback` serve the shared controls and the arc. The unused imports here go too: `AudioManager`, `NavHostController` and `rememberNavController`.

Tests should pin down a few things. The main screen still exposes the "playback-title", "playback-elapsed", "play-pause", "playback-rewind", "playback-forward", "volume" and "more-options" tags, and play-pause toggles playback. Progress is still shown, though the new arc's tag needs checking rather than assuming "playback-progress". "change-playback-speed" is now reachable from the more menu and opens the speed route. The transcript action still appears only while `mutedState` is true. "volume-up" and "volume-down" change "volume-level". "dialog-cancel" and "message-dismiss" clear the overlay.